The car-sale flow has no way to build the view models for the edit-listing screen or for the "listing published" success screen. The other car-sale screens, such as contact, car details and add photo, already have factory functions and provider slots, but these two do not. As a result the edit screen and the success screen (with its done, see-listing and share actions) cannot be reached. Both view models should be creatable from the app component and saved state in the same way as their sibling screens, with all their collaborators supplied.

The file already holds factory functions that take an AppComponent and a SavedStateHandle and build each car-sale view model by hand, for example lanreNiaAddPhotoViewModel, along with shared helpers like listingResolver(c) and saveDraftRouter(). The edit and success view models have changed their constructors. Edit now takes concrete route types: app.support.DelegatingAdapter for price, rentcar2.DelegatingAdapter for description, LanreNiaEditScreen for car details, a LanreNiaHolder for photos, and Destination/Route objects for unpublish, success, delete and share, plus ShareListingFeatureToggle. Success now takes a LanreNiaListingResolver, a rentcar2 adapter used as its listing navigator, ShareListingRoute and the toggle. Nothing builds either one yet, so I add two factories next to the existing ones.

The edit constructor is long and positional. I have to follow its parameter order exactly. I also fetch carSaleRepositoryProvider once and reuse it for both LanreNiaRepositoryHolder instances and the LanreNiaAdStatusUseCase. The photo holder needs a UserRepository built from a Retrofit UserApi. I put that in a small private userHolder helper so the factory stays readable. I declare the edit factory's return type as the concrete LanreNiaEditViewModel because the component's provider slot is typed that way. The success factory returns BaseViewModel2 to match its slot. I still need to check that this upcast agrees with the class now extending BaseViewModel<ShareUiState>. ServiceComponent also needs provider ids 5415 and 5416 with matching switch cases that call these functions.

A test should build both view models from a fake component and handle without throwing. It should also check that the success screen's share state follows the toggle, and that see-listing routes using the restored id and name from the payload.